HtmlCleanup.Simplify loses text. Anything before the first tag is dropped, and so is anything after the last '>'. For "Dear <B>Ann</B>, hi", the output keeps only the bold name, not "Dear " or ", hi". The simplified HTML should keep all the text outside tags, unchanged.

Simplify walks each '<'...'>' span, hands it to the judge, and copies the text in between. It only appends the prefix when iLast is not 0, and iLast starts at 0. So the text before the first tag is skipped. When the search for '<' finds nothing, the loop just ends, and nothing copies the tail from iLast onward. The iLast guard looks deliberate but serves no purpose. The substring from 0 to iOn is empty when the buffer starts with a tag, so I can drop the guard and always append the prefix. For the tail, I'll append the substring from iLast after the loop and before endDoc. That way, output that endDoc adds goes after the tail. If the buffer has no tags at all, this copies the whole buffer.

On the error path for an unclosed '<', I keep the early return. The doc comment and the inline comments need rewording to match the new behaviour. In the test, "Dear <B>Ann</B>, hi" with a normalizer should give "<html><body>Dear <b>Ann</b>, hi</body></html>", which covers both the leading and trailing text. The existing case that starts with a tag must still pass.